The profile document picker bottom sheet has nowhere to get its title text from, or the line shown under each document's header. Each stored travel document's view model should carry both texts, so the picker can show its title and every document's row can show its owner line.

StoredTDDetailViewModel already carries observable strings for the detail title header and content. The picker's rows probably use storedDetailTitleContent as the header. It has nothing for the sheet's title ("Select a document from your profile") or for the line under each header, such as a name like "CHAN TAI MAN". The picker needs both from the same item it renders, so I am adding two ObservableField<String> members to the view model, selectDocFromProfile and profileDetailTitle. That fits the class's existing binding style, and I am not passing separate strings into showProfilePicker. The passport flag it also reads lives on StoredTDCommonInfo, where it is copied along in the copy constructor.

Where these fields get filled when documents are built still needs a look. Left unset, the picker probably shows empty text. A Robolectric test should build two documents, show the picker, and check the visible texts in order: the title, then each header followed by its profile line. It should also check that the selected marker shows on the current document, that tapping a disabled row returns nothing, and that tapping the passport returns it and dismisses the sheet.